Indian mobile numbers are labelled with the wrong carrier on the detail screen: +91 98765 43210 shows as Reliance Jio Infocomm. A landline with a two-digit area code, such as Delhi's 11, can crash the screen. Each number should get the correct carrier, or "Unknown".

In `indiaLocator`, the Jio branch checks only the first four characters, parsed as `codeNum`, against 7000..77379. The Airtel and later branches check the whole `num`. For "98765" the prefix 9876 falls inside the Jio range, so Jio wins, even though the doc comment says the network shows as unknown. `substring(0, 4)` also throws when the code is shorter than four characters. That is probably why a two-digit landline area like "11" crashes. I'll drop the prefix and test `num` against 70000..77379, so every branch uses the same whole-number scale. Non-digit or oversized input still throws from `parseInt`, and I'll correct the comment to say so.

`InfoDetailActivity` has the same prefix logic on `simpleCode`, so it gets the same fix. The tests should pin three cases. "98765 43210" gives Unknown, "81234 56789" gives Airtel, and the Delhi landline gives area India, network Unknown, with no crash.